When a player runs "/passgas global", they get the local "Released some methane." message on top of the global output. Every player use of the command also reports failure, so the usage text is echoed back. The plain form should stay local, the global form should only do the global part, and neither should show usage.

Right now, for a Player sender, the local block always runs first. With "manners.gassy" it sends "Released some methane.", and without it the player gets "You do not have permission to use this!". Then the global block runs under the "passgas" command-name check, and that block probably looks at args itself. So "/passgas global" gives both outputs, and a player without the permission may get the local refusal even though they asked for the global form. After that, the player path falls through to return false, and that is why Bukkit prints the usage text.

I could reorder everything into one if/else, but the global block already makes its own decisions. The smallest change is to skip the local block when args has at least one entry and args[0] equals "global". Checking the length first keeps a bare "/passgas" from indexing an empty array. The match is case-sensitive, so "Global" still takes the local path. I also return true at the end of the player branch. Non-player senders keep returning false.

A test should check that a player with the permission gets exactly one local message and no usage text. It should check that "/passgas global" sends no local message and no local permission refusal. It should also check that a player without the permission, running the plain form, gets only the refusal.